The conversation screen's observable holding the current conversation has unclear, inconsistent names: some helpers call it currentConversation, others conversationObservable. The ready-check that decides whether to show the keyboard should use the same single, consistent name as the other conversation helpers, so the code reads uniformly.

Today the ready-check reads the conversation three times through conversation.currentConversation.get(). If exists is YES, it shows the keyboard when the preference store asks for auto-show or when messageCount is 0. Otherwise it reports done only when exists is not MAYBE. Other helpers reach the same observable under different names: the contact-picker task, the channel-details task and the state updater use currentConversation, and the sticker listener uses conversationObservable. The activity's data model is likewise called model, dataModel and dataService in different places. I am settling on conversationSource for the observable and profileManager for the manager, and every reader has to follow.

In this class the fix is only the field reference. The TriState checks and the keyboard logic keep their current behaviour. A stale reference fails at compile time, so the build is the main check. A quick test could still pin down three cases: keyboard shown on an empty conversation, the check returning false while exists is MAYBE, and true when it is NO.